Several pattern filters each carry their own copy of the same pattern-handling code. Each one loads the pattern bitmap through the texture cache, uploads it to a GL texture on the first frame, frees it on destroy, and feeds the image into slot 0 and the pattern into slot 1. FourTextureFilterSimple is one of them. Its copy is identical to the one in FourTextureFilterCoal. That duplication makes the filters harder to maintain, and a fix to one copy can easily miss the others. I want FourTextureFilterSimple to share that handling with FourTextureFilterCoal while keeping its own shader, so its output and lifecycle behaviour stay exactly as they are.

FourTextureFilterSimple extends MultiInputFilter with two inputs and does all of its pattern work itself. The constructor decodes the resource with inScaled off and RGB_565, or reuses a bitmap already held by TextureCache for that resId. newTextureReady rebuilds the slot registration whenever fewer than two locations are registered or the source is not the one in slot 0. It then uploads the bitmap if textureid is still GL_NONE, and passes the pattern as this filter's own output before the image. destroy deletes the texture and resets textureid to GL_NONE, so a second destroy does nothing and a later frame uploads again. Only the fragment shader is specific to this class. The class comment already says the mapping is like FourTextureFilterCoal, and that class handles the bitmap, texture and slots the same way.

The cleanest fix is to make FourTextureFilterSimple extend FourTextureFilterCoal and forward (context, resId) to its constructor. I then drop the private fields, the destroy override, the newTextureReady override and the now-unused imports, and keep only the shader. I could pull the shared code into a new common base class instead, but FourTextureFilterCoal already is that base for this constructor shape, so reusing it is less churn. Simple takes no plakes argument, which matches a two-argument Coal constructor. The filters that do take plakes, such as TextureMixFilter, FourTextureFilterMild and FourTextureFilterSparse, get the same treatment against FourTextureFilterNoBlack. That means FourTextureFilterNoBlack needs a (context, resId, plakes) constructor that callers can reach.

Some things still need checking. FourTextureFilterCoal must not be final. Its constructor must be reachable from a subclass. Its shader method must be overridable, so that Simple's shader takes the place of Coal's and is not ignored. If Coal's newTextureReady or destroy differs in any detail from the copy being deleted, such as the registration condition, the upload timing or the GL_NONE reset, Simple would quietly change behaviour. So I compare the two copies before deleting anything. Simple's shader also must not refer to any field that only existed in the deleted code.

A test should check four things on Simple. The pattern texture is uploaded once and reused across frames. Slot 0 holds the image source and slot 1 holds the filter itself, and the registration is rebuilt when the source changes. Calling destroy twice deletes the texture only once. A frame after destroy uploads the texture again. The rendered output should also match what Simple produced before, which confirms that its own shader is still in use.